The privacy screens look up their views with a generic findViewById and then cast the result to WebView, TextView or Button. That is noisy, un-idiomatic Kotlin and draws lint warnings. The lookups should read cleanly while the screens behave exactly as they do now.

In PrivacySecondActivity's onCreate, webView is fetched as findViewById<View>(R.id.webView) and then cast with "as WebView?". doneBtn is fetched the same way, cast with "as TextView?". The generic findViewById already accepts the target type, so the cast adds nothing. I'll use findViewById<WebView> and findViewById<TextView> instead. The fields stay nullable and keep their !! uses, and the try/catch blocks around the JavaScript setting and loadUrl stay exactly as they are. I'm deliberately not touching the null handling or those silent catches here, so the cleanup doesn't change behaviour.

PrivacyFirstActivity has the same pattern, including the non-null Button cast for nextBtn, so it gets the same treatment. WikiViewActivity also drops its temporary webSettings local. One nuance: with a wrong view type, the old code threw at the explicit cast, while the new code probably fails through the generic's implicit cast instead. A quick launch of each privacy screen checking that the policy loads and the button works is enough to cover this.